In Settings → Manage my devices, tapping the "add new device" row does not start adding a device. It just closes the screen and returns the user to wherever they came from. The row should open the add-device sheet, the same way the add-device row in Settings does, so users can add a device without backing out and finding another entry point.

ManageDevicesFragment hands ManageDevicesContent an onAddDeviceClicked lambda that only calls findNavController().popBackStack(). The comment beside it says the back callback pops this fragment instead of going to a fixed destination. That may have been meant for a different callback, or it was a placeholder. Either way the add row acts as a back button. The fix is to navigate to R.id.addDeviceFragment, as Settings' row already does, and that needs the app's R import. I'd rather not add a result-based flow back through the previous screen. A direct navigate keeps this screen on the back stack, so closing the sheet probably returns here.

In setNavigationResult, findNavController() runs outside the try. I'll move it inside so a missing controller lands in the same handling as the rest. That matters if a fragment reached through this new path calls it in an odd state. For the test, open Manage my devices and wait until currentDestination is manageDevicesFragment. Then wait for the add_new_device text, click it, and assert the destination becomes addDeviceFragment. The class doc should mention this.